Several helper classes exist twice in the codebase: the pixel-density converter, the rounded-image Glide transform, the keyboard show/hide helper, the base list adapter, the no-scroll web view and the flow layout each have a copy under the home module's packages, and in some places under the user module's too. The copies can drift apart, and fixes land in one copy but not the others. The home module's screens, adapters and item decorations, including the article detail screen with its comment box, should use one shared copy of each helper. Behaviour should stay exactly as it is now.

Right now the detail activity imports DensityUtils, GlideRoundTransform, KeyboardUtils and MyBaseAdapter from com.syvavel.home.tools, and NoScrollWebView from com.syvavel.home.view. In three places it also calls KeyboardUtils by its fully qualified home-package name instead of through the import: once to show the keyboard after focusing etLy, once when the v_show overlay is tapped, and once after the comment is submitted and the field is cleared. So changing the import alone would leave those three calls still tied to the old class, and they have to be updated too. Other home-module files do the same thing against com.syvavel.user.tools, so there are at least two duplicate sets to merge.

I'm pointing everything at the shared module's packages. The tools go under com.syvavel.shop.tools, and the view-like classes go under com.syvavel.shop.view: GlideRoundTransform, NoScrollWebView, FlowLayout. GlideRoundTransform moves from a tools package into a view package, so its import needs a different path, not just a new module prefix. SPUtil, AppManager and the other home-specific helpers stay where they are. Two item decorations that live in com.syvavel.home.tools used DensityUtils from their own package with no import at all. They now need an explicit import from the shop package, or they stop compiling once the home copy is deleted.

The same import swap has to be made in the adapters, search screens, presenters and generated ButterKnife view binders. The binders reference NoScrollWebView by type, so they must match the field type in the activity. The home module's build file probably needs a dependency on the shop module, and that still needs checking. Then the old copies can go. The shared class signatures need confirming: showKeyboard and hideKeyboard taking a view, dip2px taking a context and a dp value. After that, a build and a quick manual check of keyboard show/hide on the comment box are the useful test.